Player state updates in PlayerViewModel can overwrite changes made by other updates running at the same time. When a song is restored or the player state is reset, the new state should be built from the current state so that concurrent changes are not lost.

Each of these three places updates `mutableStateFlow` with a compare-and-set retry loop. The loop reads `value2` and calls `k(value2, updated)`, but nothing in the loop body derives `updated` from `value2`. Whatever `updated` holds was fixed before the loop from an earlier snapshot. If another writer changes the flow between that snapshot and the set, the retry only re-reads `value2` and writes the same stale object. Those other fields get silently reverted. The fix is to rebuild `updated` on every pass with `PlayerUiState.copy` applied to the freshly read `value2`. That way only the intended fields change and everything else is taken from the latest state.

In the restore path, the copy sets `restoredSong`. The comment notes that a later coroutine relies on seeing it, so the state must already hold it when that coroutine starts. The two reset paths clear the same fields with the same copy arguments and then end the update. The integer masks (765, 1021) say which arguments `copy` uses. Their meaning is unclear from here, and I need to check them against the `copy` signature so the right fields are replaced. A test should start a concurrent state change during each update and check that the unrelated fields survive while the target fields are updated.